The text-helper class in com.microsoft.clarity.bn is named just `s`. At call sites like `ApiException.getErrorMsg` this tells a reader nothing about what the class does. It should get a descriptive name that marks it as display-text helpers, and every caller should be updated with behavior left as is.

Right now `getErrorMsg(String defaultMessage)` calls `s.d` three times. It returns the first of `errorMsg`, `errorType.getErrorMsg()` and `defaultMessage` for which `s.d` is false. Per the javadoc the fallback is "" and the result is never null. The class `s` is a final utility with a private constructor and an `EMPTY_PLACEHOLDER` of "--". It also has `a`, a contains check that ignores case, and `b`, which formats values for display. Its one-letter name forces readers to open the class to learn what `d` means here. I'm renaming the class to `DisplayTextHelper` and keeping the method names `a`, `b` and `d`. That keeps this a pure rename with a small blast radius. Renaming the methods too would touch more semantics at once.

Java callers import the class by its simple name, and Kotlin callers use both imports and fully qualified references. So the import here and the three guard calls change, along with every other caller across the project. A search for remaining references to `com.microsoft.clarity.bn.s` still needs to be done. Since nothing changes in behavior, the useful test pins `getErrorMsg`'s fallback order: the own message first, then the error type's message, then the default, and never null.